The camera controller is hard to read because it is full of raw literals. The display-rotation switch tests against the bare values 0 through 3, the front-camera check compares `info.facing` with 1, and the torch code passes plain strings for the flash feature name and the flash modes. A comment has to explain what the numbers mean. Anyone changing this code has to check each value by hand against the Android documentation. The code should say what it means with the platform's own names, and its behaviour should stay exactly the same.

Today `setCameraDisplayOrientation` reads the display rotation and switches on the cases 0, 1, 2 and 3 to choose 0, 90, 180 or 270 degrees. It then treats `info.facing == 1` as the mirrored front camera: it adds the degrees to the orientation, takes the result modulo 360, and negates it. `enableTorch` scans the system features for the string "android.hardware.camera.flash" and sets the flash mode "torch". `disableTorch` sets "off". None of these values is wrong. The problem is that their meaning lives only in a comment or in the reader's memory.

The fix is to use the Android framework constants with these values: `Surface.ROTATION_0` through `ROTATION_270` for the switch cases, `Camera.CameraInfo.CAMERA_FACING_FRONT` for the facing check, `PackageManager.FEATURE_CAMERA_FLASH` for the feature name, and `Camera.Parameters.FLASH_MODE_TORCH` and `FLASH_MODE_OFF` for the modes. That means importing `android.view.Surface` and `android.content.pm.PackageManager`. The rotation constants are compile-time ints, so they still work as switch labels. Once the cases are named, the Javadoc no longer needs the sentence mapping cases 0–3 to the rotations. I keep the mirroring explanation and the worked examples, because they explain the arithmetic and not the constants. I could have defined my own private constants, but that would only move the magic numbers somewhere else.

The switch still has no default and the last case has no break. Both are harmless, because `degrees` starts at 0 and the last case is the final one. I leave them alone, since this change only renames values. The renderer class has the same problem with `glClear` and `glReadPixels` literals, so I switch those to the `GLES20` names in the same pass. That keeps the comments there accurate without the decoded numbers.

Nothing observable should change, so a test should pin down the current behaviour. A front camera with orientation 270 and rotation 90 must still yield 0, and a back camera with orientation 90 and rotation 90 must still yield 0. The torch calls must still set and clear the same flash modes as before.